The footer Eighteen screen's empty-state code refers to views in its included empty-state layout by names that layout probably does not define: a message text and a container. As a result the fragment's message tinting and its show/hide between placeholder and content are broken. It should tint the real message view and toggle the real empty-state root, matching the names its layout actually declares.

Right now LatestFooterEighteen reaches into binding.emptyState through messageText and container. It tints the first with the theme colour and flips the second between VISIBLE and GONE in three places. The first is the preference callback's else branch. The second is the method that shows the placeholder when isVisible == 0 and the content otherwise. The third is the branch that checks the visibility flags. The binding fields come from view ids in the included empty-state layout, and these footers do not share one naming scheme. Ten, Thirteen and Three use emptyText and emptyLayout, and Three also has its own icon names. Eight, which is written almost line for line like Eighteen, uses message and layout. So Eighteen probably includes the same layout as Eight. Its references should be message and layout, not a generic pair that fits neither layout.

I'll rename only the references, not the XML ids. The other footers already depend on their own ids, so one shared name would mean touching several layouts for no gain. The firstIcon-style icon references stay as they are, since they probably match this layout already. The isVisible == 0 logic stays the same. A test should inflate the fragment and check three things. The message view takes the tint colour. Passing 0 shows the empty layout and hides contentLayout. Any other value, or any enabled flag, does the reverse.